On the prize comment screen (the draw's comment list), only the first page of comments ever loads. Scrolling to the bottom of a full page does nothing, so anyone with more comments than fit in one page never sees the older ones. Scrolling to the end of a full page should fetch the next page and append it. When the next page comes back empty, the list should be treated as complete and stop asking for more. A test should cover a prize with exactly one full page of comments.

DuoBaoCommentActivity sets up a BaseQuickAdapter and toggles setEnableLoadMore depending on whether a page came back shorter than size. Nothing ever listens for a load-more request, though, so enabling it has no effect and no second getComment call is ever made. The response handler also has a gap. When a page holds exactly size items, load more stays on and isAll stays false. An empty list leaves both untouched, so there would be nothing to stop it asking again.

I'll have the activity implement RequestLoadMoreListener and register it with setOnLoadMoreListener on the recycler view. In onLoadMoreRequested, if isAll is already set, I call loadMoreEnd and stop. Otherwise I advance page and call getComment with the same receiveId, size and "desc" ordering. The page value is a row offset, the way the other callers of getComment send it, so it grows by size rather than by one. Treating it as a page number would ask for the wrong rows. In the handler, an empty content list now sets isAll and disables load more. That way, a full page followed by an empty one ends cleanly.

For the test, I publish ten comments for one receiveId, open the activity and wait for ten rows. Then I scroll to the last row and wait for the network to go idle with isAll true. I check that page is 10 and that the row count is still 10. The test assumes size is 10, which I should confirm against the field's value. It also depends on the adapter firing load more from a scroll under Robolectric, so it probably needs watching if it hangs.